The arrow icon in the field function presenter menu draws in the wrong place and at the wrong scale. It ignores the x and y offsets it is given and centres itself on the host component's height. It also renders at double its path size, so it overflows its nominal size-by-size area. The icon should honour its paint position and stay within its declared size, like any other Swing Icon.

Right now Arrow.paintIcon picks a fixed centre: cx is hard-coded to 5 and cy is half of c.getHeight(). The x and y arguments are never used. Whenever the icon is painted at a non-zero offset, or inside a component whose height differs from the icon's, the arrow lands somewhere other than where the caller asked. On top of that, the transform applies at.scale(2.0, 2.0) after the rotate. The arrow path is built from length and barb values sized for a size-by-size box, so doubling it pushes the shaft and barbs past the area the icon reports. That is why the javadoc says "drawn at twice its path size."

I'll centre the arrow at x + size / 2 and y + size / 2 and drop the scale entirely. The path then draws at its natural size inside the icon's bounds. A different scale factor is not an option, because the path is already expressed in icon units. I keep the rotate by theta, even though theta stays 0, so the arrow still points right. The class javadoc, the paintIcon comment and the barb-coordinate comment in the path builder all mention the centring or the 2x scale, so each needs updating. A test should paint the icon at a non-zero offset into an image and check that every drawn pixel falls inside the rectangle from (x, y) to (x + size, y + size).